Ad cards sometimes fail to appear even though the ad loads. This happens when the ad's image is already in the image loader's memory cache. The ready notification then fires before the card is stored, so the listener never gets the card. The card should reach the listener whether its image is cached or not.

Right now the onCardReady callback checks adCard and adListener at once. If both are set, it calls adListener.onSuccess(adCard) and sets adShown. On a memory-cache hit, the image loader calls back synchronously, before createCard has returned. So adCard does not yet hold this load's card: it is either null, which only logs "null == mAdCard", or it still holds an earlier card. The notification is lost, and adShown stays false, which also affects what cancelAndGetState reports.

I'll have onCardReady post the existing body to a main-looper Handler. It then runs after createCard returns and adCard is assigned. I'm using a field Handler on the main looper rather than reordering the assignment, because the creation call is what triggers the image load. adShown still flips only inside that posted block, after onSuccess. The cancelled flag probably also needs a look, for a cancel that lands before the post runs. A Robolectric test should write a local ad file with a file:// image, run the main looper, and check that the card gets delivered, including on a repeat load that hits the cache.